Our Robolectric UI tests rely on the `Steps` helper class for two different jobs. One is driving the app: tapping rows, opening tabs and drawer items, typing. The other is reading state: finding the fragment currently on screen and getting the text of a view. Having both in one place makes `Steps` a grab-bag, and tests that only need to look at the screen still depend on the interaction helpers. Screen-inspection should be available as its own helper under `engage.daftarkhwan.ui.components.Screens`, and the feature tests, starting with the submit-ticket test, should use it.

Right now SubmitTicketFragmentTest calls `Steps.current(home)` to find the visible fragment. It does this in `openSubmit`, in the `RxWait.until` condition inside `describeAndSubmit`, and where it casts to `SubmitTicketFragment`. It calls `Steps.text(view, id)` to check the category and sub-category labels. Those two calls only read state. `Steps.tapRow`, `Steps.openTab` and `Steps.type` actually act on the UI. The cleaner split is to move the read-only lookups into a `Screens` class in the `ui.components` package. The actions stay where they are.

I am switching call sites rather than leaving delegating wrappers in `Steps`. With wrappers, two ways of doing the same thing would live on, and later tests would keep picking the old one. So every test that uses `current` or `text` has to change together: SupportFragmentTest, SettingsFragmentTest, NotificationsFragmentTest, TicketFragmentTest, OffersFragmentTest, and probably others I still need to grep for. Each needs the new import. `Steps` stays imported wherever a test still calls `tapRow`, `row`, `withText`, `openTab` or `type`, and in this file it still does. Expressions that nest the two also need care. `Screens.text(Steps.row(list, 0), ...)` is the case to get right, because `row` stays in `Steps`.

The change is purely a move. The behaviour of `current` and `text` must be identical. `current(home)` returns whatever fragment is showing, so the instanceof checks and casts work as before, and `text` returns a view's displayed string. No test assertions change. Checking this comes down to compiling the test sources and running the existing suite. Of particular interest is `ticketWithASubCategoryIsSentAndAcknowledged`. It polls `Screens.current` until the submit screen is gone and then expects the "Ticket Success" toast. That confirms the lookup tracks navigation the same way it did.